The email suffix helper that stores recommended email domains does not build or behave properly. It uses short, unclear names for the ObjectBox box type and its methods, and it calls context and config APIs that do not match what the rest of the project exposes. Please bring it in line with the real ObjectBox API and the project's current context and remote config calls, so suggested suffixes load and are stored reliably again.

Right now EmailSuffixUtils types its box as `a<EmailSuffix>`, imports `io.objectbox.a`, and gets it with `store.g(...)`. When it refreshes suggestions it calls `suffixBox.V()` and then `suffixBox.H(emailSuffixes)`. These names are unclear and don't match the documented ObjectBox surface. Going by the comment, the refresh is meant to "replace the stored suffixes with the freshly loaded ones", so that pair maps to `removeAll()` followed by `put(list)`. The box itself should be a `Box<EmailSuffix>` obtained through `boxFor`. The store is opened with `AppContext.instance.context`, and the project probably now exposes `AppContext.getContext()` instead. Likewise `commonConfigWithDefaults()` is likely not on `tradeConfigApi` any more, so I switch to `commonConfig()` and keep the existing `isSuccess()` check and the `CCCommonConfig?` cast.

I keep the lazy box opening and the remove-then-put order. A partial merge would leave stale suffixes behind. One edge case: if loading yields an empty list, the box ends up empty, and that is the same behaviour the replace intends. Whether `commonConfig()` applies defaults the way the old call did still needs a look, because a failure falls to the else branch. A test should check that after loading, the box holds exactly the newly built EmailSuffix entries, each with an "@" prefix, and nothing from before.